In the shared constants class, the table's center position is computed with a stray "- 0" in its vertical coordinate. It changes nothing but looks like a leftover tweak and makes readers wonder whether an offset was intended. The expression should plainly read as half the table height.

CENTER_POS is built from CENTER_X and getTableHeight() / 2 - 0. Subtracting zero has no effect, so the value is already exactly half the table height. The leftover term still suggests that an offset was once tuned here or is expected later. Explicit offsets appear around other positions in the class, such as BALL_BASE_POSITION_Y, which is getTableHeight() - 70, and the LAYOUT_NINE_* vectors with their explicit multipliers. That context makes a zero offset look like a deliberate choice rather than noise.

I will just drop the "- 0" and leave everything else alone. That includes the LAYOUT_NINE_8 line with "+ 0 * 1", which follows the indexed pattern of its sibling layout constants and is better left for consistency. The numeric value of CENTER_POS is unchanged, so no caller needs updating, and there is no new behavior for a test to pin. An existing check that CENTER_POS's y equals getTableHeight() / 2 would keep passing.